The local theme page does not build. It calls `Glide.a(...)` and `listener.onThemeChosen()`, but neither exists in the Glide API or in the host interface it now codes against. Picking a downloaded theme should compile and should make the host bring up the try-out input box, so the user can try the theme straight away.

In `initAdapter`, the fragment gets its `RequestManager` from `Glide.a(getActivity())`, a name whose meaning is unclear. Other callers across the project are moving to the readable Glide API, such as `Glide.with(...)`, `load`, `into` and `placeholder`, so this call should become `Glide.with(getActivity())`. The same manager is passed to `LocalThemeAdapter`, and probably to a pause-on-fling scroll listener. `ThemeHostListener` now declares only `animateStarsAside`, `hideInputPanel` and `showInputPanel`. There is no `onThemeChosen`, so the click handler has to call the method that matches what choosing a theme means here, which is `showInputPanel`.

I keep the order as it is. `isSelected` is read before `selectedThemeId` changes. The host is notified even when the current theme is picked again, and only a new theme goes through `ThemeManager.setEnabledTheme`. The cast to `ThemeHostListener` still throws if the host does not implement it.

A Robolectric test should host the fragment and tap a theme. It should check that `showInputPanel` fires both for a new theme and for a re-pick, and that the enabled theme changes only for a new one.